The live viewer's view model reads ShoppingLiveViewerSdkUiConfigsManager's right-content-layer flag as a function call. Other view models read the manager's flags, such as the swipe and replay-button settings, as properties. This view model should read the flag the same way, so it builds against the manager and keeps its end-URL behaviour.

When the live ends, the view model checks ShoppingLiveViewerSdkUiConfigsManager.isContentLayerRightEnable(). If it is true, the view model only calls getNudgeViewModelHelper().setJob() and opens no web view for the end URL. Otherwise external viewers get an expanded modal whose header comes from the URL. In the other view models that change along with this one, the manager's flags (isSwipeEnable, isReplayButtonShow, isFirstCustomConfigResultUsing) are read as properties. So I read isContentLayerRightEnable as a property here too, rather than keeping the call form or adding a wrapper function. The branch logic stays exactly the same; only the access changes.

The UiEventListener import is being rewritten to name getUiEventListener() under the same package, matching the sibling files. An import with parentheses is an unusual form, so it still needs a look to confirm it resolves. Elsewhere, model accessors move the other way, for example isReplayAvailable(), isStarted(), getLiveId() and getTr(). Every call site needs to stay consistent with how those members are actually declared. A test should cover both branches. With the flag on, only the nudge job is set and no modal opens. With it off, an external viewer gets the expanded modal for the end URL.